The hotel home and cross-sell code still uses the app-local journey feature class `JourneyFeatureData1`. The shared core library already has a journey feature entity for my-trips data. Hotel cross-sell and bus booking detail should take that shared type, so one model serves both modules and the duplicate can eventually be dropped.

`HotelHomePersonalizedInterface` declares `attachCrossSellHotels` and `showBusBookingDetail` on its view with `JourneyFeatureData1` parameters from the app's ticketDetails package. Because the implementations are bound to this exact type, the personalized home fragment, the recommended adapters, `NewHotelRecommendedFragment` and `HotelDataStore` all stay tied to it. The fix is to switch everything to `com.lorralin.core.entities.common.mytrips.JourneyFeatureData`. I'm not adding an adapter or converter because that would keep two parallel models alive. The method names and the other parameters stay as they are.

The signature change has to land in every implementer, the fragment and any others, and in all callers in the same pass, or it won't compile. `NewHotelRecommendedFragment` passes the class literal to `EvdezoCrashReporter.getPatch`, so that literal must change too. I still need to check whether `HotelDataStore`'s Parcelable code needs the core type to be parcelable or serializable in a compatible way. A test should confirm that cross-sell cards and bus booking details render the same from the core entity.